The force-update test (J22) builds the price-list screen straight away and then checks the fragment manager for a ForceUpdateDialog under a private tag. That proves a fragment exists. It does not prove that a person starting the app would see the prompt, read its message, or be able to act on it. I want the test to start the app the way a user does and wait past the splash. It should then check, by visible text, that a newer version shows the update prompt with its message and that tapping Update dismisses it. A same-version answer should show nothing.

Today dialogOnResume stores the stubbed JSON in answer and builds PriceListWebViewActivity with Robolectric.buildActivity. It calls ProgramSession.settle() and then asks whether the fragment tagged "tag_filter" is a ForceUpdateDialog. Both tests use that boolean. The test is tied to one screen's internals: the activity class, the fragment tag, the dialog class. It never looks at what is on screen, and it never presses the Update button, so the hand-over to the store goes untested.

The other job tests are moving to a Device driver that starts the app, waits, finds views by text, and clicks. I'll use it here too. The login screen comes up after the splash, and its resume also asks the update endpoint, so a helper can set answer, start a Device, wait 3, and return it. For the newer version "4.1.0", the test asserts that "Update available" and the server's msg "Please update" can be found. It then clicks "Update", waits 1, and asserts the title is gone. For "4.0.5", it asserts "Update available" is absent. I'm not building the activity by hand and peeking at the fragment manager, because that keeps the test dependent on the tag and the class. This way it checks only what a person sees. The imports for PriceListWebViewActivity, ForceUpdateDialog, Robolectric, assertTrue and assertFalse can go.

One edge case: "Update" may also match "Update available" or "Please update", depending on how find and click match text. I need to check that click picks the button. Also, the JSON url is a market link, so the click probably fires an intent Robolectric won't resolve. That is fine as long as the dialog closes. The class comment should say that the Update button hands over to the store.